The review card refers to the theme's text and muted colours as DC.Text and DC.Muted. The rest of the UI now uses lower-case names like DC.text, DC.muted and DC.molten. The card has to match so it compiles against the theme object and review titles and bodies keep their colours.

ReviewCardContent draws the stars and then the title and body, each only when it is non-null and not blank. The title uses DC.Text with titleMedium and the body uses DC.Muted with bodySmall. The newer components and screens, such as GlassCard, dcField and the requests screen, read colours through lower-case members: DC.text, DC.muted, DC.line, DC.glass and DC.surfaceAlt. That suggests the theme object now exposes lower-case names. If so, the capitalised references no longer resolve.

The fix is to rename the two references. I am not adding aliases to DC, because keeping two spellings of the same colour invites drift. The skip-when-blank logic and the typography stay as they are. Other files that still use capitalised DC members probably need the same sweep. The build itself is the main check. A UI test could also confirm that a blank title renders no text while the stars still show.